The scoring method in this generated tree class assigns the nested ternary result to a local variable `pred` only to return it on the next line. It should return the expression directly, with identical results, so the generated tree code stays lean and uniform.

Right now the method evaluates one large nested conditional over `data` and stores the float leaf into a `double pred`, then returns `pred`. The temporary adds nothing: no further arithmetic or checks happen between assignment and return. I'll return the conditional expression directly. The branch conditions, including the `isNaN` checks that send NaN values down particular branches, and the leaf constants stay exactly as they are. The only thing that changes is the statement that wraps them.

One subtlety is the widening. Before, the float leaf became a double at the assignment. Now it is converted at the return, probably to a double return type. Either way the value is the same. I'm not touching other methods here. Sibling tree classes may need the same cleanup, which is worth a look. A test should pin down known inputs: data[2] = 9, data[10] = 2, data[3] = 100 must still give -0.0877188f, as the comment documents. It should also cover the NaN path through data[2].